In the date picker wheel, picking the current server year cuts the month wheel down to the months elapsed so far. Scrolling back to an earlier year keeps that shortened list, so later months of that earlier year can't be chosen. Earlier years should offer all twelve months again.

Today the year-change handling rebuilds monthLabels only when year equals serverTime_year, sizing it to serverTime_month. Every other year skips that block. So once the user has visited the current year, monthLabels stays truncated, and moving to an earlier year leaves the short list on monthPicker. The root cause is that the rebuild happens only on entry into the current year, never on leaving it.

I'll widen the condition so the rebuild also runs when monthLabels.length is below 12. I'll pick the count from the year: serverTime_month for the current year, 12 otherwise. Keeping the length check avoids replacing the adapter on every year change while the list is already full.

A test should sync server time to mid-March of the current year and select the last yearLabels entry, expecting three months. Then it should pick an earlier year, such as 1985, and expect twelve. Afterwards it must restore the real server time so other tests aren't affected.